The document cells adapter diffs its cell list with an app-local diff callback that duplicates a generic identity-based diff callback. We want the adapter to use the shared generic callback so list-diff logic lives in one reusable place instead of per-screen copies.

When the template changes, the adapter builds newCells from cellsTemplate.getVisibleCells(), or an empty list if there is no template. It computes a DiffUtil result against the old cells before clearing and refilling the list, then notifies cellsChangedListener. The callback in use is app.ui.diff.DiffCallback, which is tied to this app's types. A shared, generic IdentifiableDiffCallback in the diff package probably does the same identity and content comparison for any identifiable item, so keeping a separate copy only invites drift.

I swap the import and construct the generic callback with the diamond operator. The order of diffing, then clearing, then adding stays the same, because computing the diff after the clear would lose the old items. Cell probably needs to implement the identifiable interface that the generic callback expects. I still need to check that, and to check whether the old DiffCallback has other users before I delete it. A test should cover updates against an empty old list and an empty new list, confirm that a cell with the same id but changed content is reported as changed rather than as a remove plus an insert, and confirm that reordered cells come out as moves.